Toolbar styling still reads its title text appearance from the old style-resource holder. Style IDs now live with the other resource-ID holders. Without a fix, ToolbarStyle would apply the wrong, or a stale, text appearance to the toolbar title once the old holder goes away. The toolbar should keep its intended title text appearance.

Right now ToolbarStyle.applyTo tints the logo and navigation icon and sets the title and subtitle colors. It also calls toolbar.N with the toolbar's context and StyleResources.toolbarTextAppearance. The name N is unclear, but from its arguments it is probably the title text-appearance setter. Style IDs are being consolidated into ResourceIds14. That class now has a named toolbarTextAppearance entry with value 2132017170, which is where the unnamed id7f140012 used to sit. The other fields in that class have also been renamed and moved, so appTheme and bottomSheetDialogStyle now carry different values than before. Other screens, such as the shop filter bottom sheet, are switching to ResourceIds11, ResourceIds13 and ResourceIds14 in the same way.

The fix is small. I import ResourceIds14 in place of StyleResources and point the call at ResourceIds14.toolbarTextAppearance. I won't hardcode the integer, because the value is pinned in public.xml and should stay in one place. I should also search for any remaining StyleResources users before that class is deleted. A test should check that applyTo gives the toolbar title the expected text appearance and still applies the configured title and subtitle colors.